The generated data-binding base classes, including the fare bidding request screen binding, have static inflate and bind factories that each read a shared mapper holder into a local variable they never use. That dead read adds a dependency on an oddly named holder type whose field name is not even consistent across classes. The factories should simply delegate, with the same results as before.

Today every static inflate and bind overload without a component parameter in TaxiTripRequestForFareBiddingFragmentBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a null component, and the local is never used again. Sibling bindings do the same thing under comments that claim the read makes sure the mapper is initialised. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead, so the holder is not used consistently either. The package name unnamed is unclear to me. The only possible effect of the read is triggering the holder's static initialisation. The delegated overloads probably obtain their own mapper, but I still need to confirm that nothing relies on that side effect.

I am removing the reads and the import rather than unifying the field name or moving a single access into a static initializer, because none of those options makes use of the value. The same edit is needed in every binding base that follows this pattern. Afterwards I should check whether DataBinderMapperHolder has any remaining users. A test should confirm that each factory still compiles, returns a binding of its own type for a null component, and behaves the same with and without a root view.